Screen and status-bar measurements are obtained through several overlapping helpers (ScreenUtils2, ScreenUtil) across dialogs, views and activities. We want one consistent screen-measurement API used everywhere, so sizing logic is uniform and the redundant helpers can be retired.

SignTipDialog sizes its content layout to 80% of ScreenUtils2.getScreenHeight(context). It does this before the signState null check, so it holds even with no state. Other screens use ScreenUtils2 or ScreenUtil for the same figures, so there are several sources for one measurement. I am moving all callers to DeviceUtils and its getScreenHeight, getScreenWidth and getStatusBarHeight. That way the old helpers can probably be deleted. I am keeping the existing calculations instead of adding local wrappers.

In this dialog only the import and the single call change. The 0.8 factor, the order before the null check and the fallback to layout text when signState is null all stay as they are. LoadingDialog, Pm25ValueLineView, AirXunJianActivity, QiXiangActivity and StationCompareView need the same switch. StationCompareView's getScreenSize also becomes getScreenHeight, and I still need to check that this means the same thing. A test should pin down that the width equals 0.8 times the reported screen height, for example 1536 for 1920, with and without signState.